The question deck's accessors have vague names that don't say what they return. getCurrentValue gives the 1-based index of the correct answer, getCurrentLabel gives the explanation HTML, and getCurrentTitle gives the question text. Every caller in the Millionaire and Fame game modes has to guess or look them up, which invites mistakes such as treating the "value" as a prize amount. Callers should be able to tell what each accessor returns from its name alone, with no change in behaviour.

In QuestionDeck, getCurrentValue parses question.answer with Integer.valueOf, getCurrentLabel returns question.explanation, and getCurrentTitle returns question.text. The names don't say what the methods return, and in this fragment they are easy to misread. "value" sits right next to prize logic such as gameState.updatePrize, and every use is getCurrentValue() - 1 to index answerOptions. So I'm renaming them in QuestionDeck to getCurrentAnswer, getCurrentExplanation and getCurrentQuestionText. Adding aliases beside the old names would leave two names for the same thing, and renaming only the Question fields would not fix the call sites. The method bodies stay exactly as they are.

Since the methods are renamed outright, every caller must change or the build fails. In MillionaireFragment that means the timeout path, the wrong-answer highlight in the answer handler, useWalkLifeLine, refreshQuestion and the explanation WebView. The other callers are FameFragment (through getEngine()), FameGame.answer, and MillionaireGame's createPoll, createFriendHint, shuffleChoices and answer. Other code, such as tests or other modes, probably uses the old names too and still needs a search. The 1-based convention and the "- 1" offsets stay untouched, so there is no off-by-one risk. A test should confirm that getCurrentAnswer returns the parsed 1-based index, that answer(choice) is true only for choice + 1 matching it, and that the question text and explanation come back unchanged.